The "WX_CODE_SHARE" share event is subscribed to through several differently named entry points, and one of them is the unreadable fy.a. AudioFragment and the other screens should all reach this event bus through one clearly named accessor, so the code is easier to read and maintain.

AudioFragment subscribes to "WX_CODE_SHARE" with fy.a(...).observe(this, uy(v3.f, 18)). Other screens do the same job through fy.a, LiveDataBusChannels.getChannel, or LiveBusChannels.get. Some Java activities also import a LiveDataBus from com.solvalin.videoconversion.utils only to type the StickyLiveData that fy.a returns. That gives several names for one thing, and fy.a says nothing about what it does. I am settling on LiveDataBus.getChannel in the ui.support package and moving every caller onto it. This keeps each call a one-for-one swap, so observe stays observe and observeSticky stays observeSticky.

In this file that means swapping the import and the single call. The lifecycle owner and the observer arguments stay as they are. Elsewhere, the old utils import goes away where the ui.support LiveDataBus now supplies StickyLiveData. Any remaining references to fy, LiveDataBusChannels or LiveBusChannels still need a search. A test should pin down that a value posted to "WX_CODE_SHARE" still reaches the fragment's observer, and that sticky delivery behaves as before for the activities.